When the interstitial ad fails to load on this screen, for example because the device is offline, the app immediately requests another ad. It keeps doing so with no pause and no end, even after the screen is gone. Failed loads should be retried after a short wait, and retrying should stop once the screen is destroyed. When the last page leads on to the next screen, the progress dialog should also be closed so it does not outlive the activity.

Right now the interstitial load listener's failure callback sets isAdLoaded to false, logs the error, and calls loadAd() directly. With no network, every failure starts a new load at once. That is a tight retry loop. It probably floods the ad SDK and the log, and it keeps going after the activity is finished. I want to post the retry through the existing handler with a fixed delay, kept in a constant, RELOAD_DELAY_MS of 5000 ms. I also want to skip scheduling when isDestroyed() is true. Adding a retry counter is an option, but a delayed retry that stops at destroy is enough. It also still recovers when connectivity returns. A post scheduled just before destroy can still run once. Removing pending callbacks in onDestroy probably deserves a look.

Both paths that start the next screen when current_page equals data.size() call finish() while the dialog may still be showing. Cancelling the dialog there avoids leaking its window. The test should go offline and check that interstitialAd is the same object half a second after the failure, so no immediate reload happens. It should then restore the network, wait past the delay, and expect the skip button to read "COLLECT".